The "Penjamin" frame's window title and the numbered tab icon paths are built with long chains of StringBuffer appends. This makes simple strings hard to read and review, and other screens are getting the same cleanup. Both should read as plain string concatenation. The title text and icon file names must come out exactly as they do now.

Today tjframe.setTitle gets its text from a fresh StringBuffer. That buffer appends "Penjamin  [User : ", id_user, "/", DbSoap.getNamaPersonil(id_user), "] " and PLPP.getCodeNameVersionOnly(), then calls toString(). Inside the loop, each tab's icon path is assembled the same way from "image/f", String.valueOf(i+1) and ".png". Nothing needs synchronized buffering here. Each string is built once, in a single expression, so the StringBuffer chain is only noise. I'm replacing it with ordinary + concatenation, which the compiler handles efficiently anyway. I'm not pulling the strings out into helper methods or constants, because each appears once and the goal is readability, not new abstractions.

The edge cases are about exact output. The two spaces after "Penjamin" have to survive. So do the "] " separator and the ordering of the parts. If getNamaPersonil returns null, append turns it into "null", and + concatenation does the same, so behaviour there stays the same. The same goes for the icon index: keeping String.valueOf(i+1) inside parentheses matters, because otherwise i and 1 would be concatenated as text. A check should confirm that the title matches the previous format character for character and that tab i still loads image/f(i+1).png.